The release search request (GET releases with optional query and cursor) can only be built through SearchModel's companion. Code that holds requests, such as ApiRequests.searchRequest, should be able to build it without depending on SearchModel, and existing SearchModel.request callers must keep working unchanged.

Right now SearchModel's companion `request(query, cursor)` builds the ApiRequest itself. It makes a GET to "releases" and adds "query" and "cursor" params only when they are non-null. The request is authorized with retryOnUnauthorized, and it parses a CursorPagedResponse of ReleaseCard through ResponseSerializer. ApiRequests.searchRequest reaches it through SearchModel, which ties the request holders to the page model that owns AppContainer and state. I plan to move the body as-is into a standalone object next to SearchModel and point searchRequest at it.

I could delete SearchModel.request outright. Instead I keep it as a @JvmStatic one-line delegate, because other Java or Kotlin callers probably use it, and a delegate costs nothing. The parameter order, the null-skipping of params and the unchecked serializer cast must stay identical. A test should check that both entry points produce the same method, path, query pairs (including the null and empty cases) and auth flags.